Every click handler calls `SoundEffect.start(1)` with a bare number. A reader cannot tell that `1` means the click sound without opening `SoundEffect`. I want every call site to name the sound it plays, so the intent is readable and future changes to sound ids don't require hunting down literals.

Right now each button, list item, radio group and dialog callback plays its feedback through `SoundEffect.start(1)`. Examples are the favorite and playlist buttons in `ContentInfoDialogBase`, `DirectionButton`, the control layouts and the setup dialogs. The `1` is a magic number repeated across many files. If the id table in `SoundEffect` ever shifts, each literal has to be found by hand. I'll give the click sound a named constant, `SoundEffect.CLICK`, and use it everywhere. I'm not adding a dedicated `playClick()` method, because `start(int)` stays general for other effects and the call sites change only in the argument they pass.

The constant must hold exactly the value `1`, so that behavior is identical. Several callers deliberately play the sound before an early return, such as the pause check in `ControlScreenTab` and the null-control checks in `ControlBd` and `ControlCdr`. That ordering stays untouched. I still need to grep the project for any remaining `SoundEffect.start(` with a literal. A simple test should pin that `SoundEffect.CLICK` equals `1`.